The comment above the addEntityTracker call in the ice cream cow registration ends with "is held by the mod." just after saying bmod is set to the mod. The wording repeats itself and reads awkwardly. Reword the ending so it says this once, clearly, without changing any behaviour.

The load code registers EntityiceCreamCow and gets its ID through ModLoader.getUniqueEntityId(). It adds a spawn entry, then calls ModLoader.addEntityTracker with bmod, the class, mobid, 20, 5 and true. The comment above that call says mod_MoreCowsMod.setBackReferences() sets bmod to the mod before load runs, so the tracker is held by the mod. Saying "the mod" twice in one sentence is clumsy. The first clause already names what bmod points to, so "it" is enough and still clearly refers back to that mod.

This is a comment-only edit, so the calls and arguments stay exactly as they are. I could rewrite the whole comment or mention bmod again, but the claim itself is correct and a short pronoun fix is all it needs. Nothing else has to change, and there is no behaviour for a test to pin down. A build that still compiles is sufficient.